Every DAO extends a raw AbstractDao, so mapRow returns Object. Each DAO also has to carry a toContentValues override that casts an IdentifiedEntity to its own entity type. The casts only fail at runtime, and the same boilerplate repeats in every table class. The base class should be typed by entity, so that rows come back typed and writing the wrong entity type is caught at compile time.

CommodityMovementTable extends the raw AbstractDao. Its mapRow returns Object even though it delegates to readMovement. It also overrides toContentValues(IdentifiedEntity) only to cast to JournalEntry and call the typed toContentValues(JournalEntry) overload. A wrong entity would only show up as a ClassCastException. Since AbstractDao is becoming generic over its entity, I parameterize this class as AbstractDao<JournalEntry> and narrow mapRow's return type to JournalEntry. That makes the bridging override redundant, so I delete it. The typed toContentValues(JournalEntry) probably now overrides the base's abstract method directly. I need to check that its visibility matches and add @Override there if needed.

The same pattern runs through the other DAOs, including MeasureTable, EgaisAlcoCodeTable, CommodityCodeTable, ReceiptEventDao and MarkRestDao. Call sites that use base query methods there may need adjusting too. Within this class I should check any callers that cast mapRow's result and drop those casts. A compile-level check is the main guard. A test should confirm that inserting and reading back a JournalEntry still yields the same column values as before.